The composable lambda wrappers compute the changed flags they pass on through a project-local helper, ComposeUtils2.spreadBits. They should use the Compose runtime's own function for this instead, so the helper no longer has to be kept in step with the runtime's behaviour.

Today StyledTextLambda's invoke unboxes the runtime's changed argument and ignores it. It forces bit 0 on the captured flags, passes the result through ComposeUtils2.spreadBits, and hands that value to ShapeDefaults.StyledText together with the separate changed mask. The helper's role is to turn captured changed flags into what the callee expects. The runtime already exposes this as RecomposeScopeImplKt.updateChangedFlags. I'd rather call that directly than keep a local copy whose semantics could drift from the runtime.

I keep the call shape: I still OR in 1 before the conversion and still pass changed through untouched, only swapping the function and adding the import. The same swap is needed in every lambda that calls spreadBits, including those that pass a constant 1. Once none remain, ComposeUtils2.spreadBits is probably removable, but that still needs a look. A test should check that flags of 6 and 7 both go out as the runtime's converted 7, and that changed reaches StyledText unchanged.